The preferences screen passes its preference keys through redundant casts to CharSequence before looking them up. The casts add noise, hide the real argument type and make the code harder to read. This belongs to a wider tidy-up of leftover casts and unclear names across the app. Lookup behaviour must stay exactly as it is.

In onCreate of PreferencesFragment, the username and tutorial preferences are found by calling findPreference with the key string cast to CharSequence. The username key comes from getResources().getString(R.string.settings_username_key), and the tutorial key comes from getActivity().getString(R.string.settings_tutorial_key). A String already is a CharSequence, so the cast changes nothing at compile time or at run time. It is just clutter. I drop both casts and pass the strings straight in.

Before relying on that, I still need to check which findPreference overloads PreferenceFragmentCompat offers in the support library version we build against. If there is both a String and a CharSequence variant, removing the cast would pick the other overload, and I want to be sure that still compiles and resolves the same key. Nothing else in the fragment changes. The summary text and the change listener stay as they are. A quick test should confirm that both preferences are still found and are not null, and that the username summary still shows the stored name, or "user" when none is set.